In the preview path list, tracks from an earlier load stay on screen when a later load comes back empty. Scroll position saved before a reload is also reapplied on every later load. When the content observer fires, the list does not refresh properly. The list should always show the current data.

When the loader returns a null or empty track list, the fragment takes the empty branch. It may notify the listener with position 0 and an empty guid on a 10-inch tablet with autoSelect, but it never touches the adapter. Tracks from the previous load therefore remain visible. I'll clear the adapter in that branch. In the non-empty branch, savedRecyclerState is handed to the layout manager after setTracks and then kept. Every later reload, such as one from the observer, jumps back to that old scroll position. I'll set it to null once it has been restored, so it applies a single time.

The observer restarts loader id 23. The initial load probably uses id 1, so the restart starts a separate loader and not the one feeding this list. I'll use id 1, but I still need to check the initLoader call to confirm that. A test should cover three cases: an empty reload clears the rows, an observer-triggered reload keeps the current scroll position, and an observer restart refreshes the list with new data.